On the flight results screen, after I pick a new date in the horizontal date strip, the progress worker keeps running in the background after the new date's list has loaded. It should stop as soon as the list arrives or the picker closes, so it stops doing needless work. I also want a regression test for this rule.

In FgDatePickerHorizital, the spot that handles the end of loading calls thread.interrupted() on the worker. That is the static Thread.interrupted(): it tests and clears the calling thread's flag and never signals the worker. The worker's loop catches InterruptedException around Thread.sleep(600), prints the stack trace and carries on, so even a real interrupt would not end it. onDestroy only nulls the field, which leaves the thread alive with nothing pointing to it. The fix is to call thread.interrupt() there and in onDestroy before the null, and to return from the catch so the loop exits. A volatile stop flag would also work, but the code already relies on interruption and sleep, so fixing the call is the smallest change. I still need to check that nothing after the loop has to run on exit.

The test in FlightSearchJobsTest searches, opens the picker through lnChangeDate, calls onDateSelected with the next day, and reads the private "thread" field with ReflectionHelpers. It then waits until the fragment is gone and the worker is no longer alive.